The composable screen code in ComposeScreens calls layout and drawing helpers whose names are single letters, such as SizeModifiers.c, LayoutHelpers.g, PaddingHelpers.l, FoundationHelpers.d and BoxScopeInstance.a.a. You cannot tell from a call site what it does, so every edit means tracing into the helper or guessing from its arguments. Screen code should call these helpers by names that say what they do: fill max size, padding, width, height, background, image and so on. Rendering and behaviour must stay exactly as they are now.

Both screen functions in this file follow the same pattern. Each opens a box group sized by a fill element and takes the current screen insets. Inside the box it places a column, aligned with the content alignment and padded by the start and bottom insets. The optional label is limited to a maximum width of 500. The second screen also puts a fixed box in the corner, padded by the end and bottom insets. That box is 100 wide and 100 tall, has the accent background and the card shape, and holds an image padded by 6 that uses the message as both painter source and description. The code does this correctly. The problem is that almost every helper it calls has an unclear one-letter name.

Because of those names, the meaning has to be worked out from the arguments. SizeModifiers.c is the whole-max-size fill element. LayoutHelpers.g turns a modifier into a materializer lambda. PaddingHelpers.l takes start, top, end and bottom values plus a defaults mask, while PaddingHelpers.i pads all sides. SizeModifiers.j is a width-in constraint. SizeModifiers.k and f are width and height. FoundationHelpers.d draws a background and FoundationHelpers.c draws an image. BoxScopeInstance.a.a is the box scope's align. Readers can easily confuse these, especially the two SizeModifiers calls nested in the corner box, where k wraps the modifier first and f wraps the result.

I want to rename the helpers where they are defined and update every call site, rather than adding descriptive wrappers or explanatory comments. Wrappers would leave two names for each helper, and the cryptic one would keep being used. Comments drift as the code changes. Renaming gives each helper one readable name: fillWholeMaxSize, modifierMaterializerOf, padding, paddingAll, widthIn, width, height, background, image, and INSTANCE.align for the box scope. The ComposeHelpers and GroupUtils calls, the group keys passed to beginGroup, and the invalidApplier checks already read well, so I leave them alone.

The edge cases all come down to keeping each mapping exact. The width and height nesting must keep width inside and height outside, even though the sizes are equal here. The trailing integers on padding (6, 3) and widthIn (11) look like default masks, and they must stay the same because they decide which sides and bounds take their defaults. padding and paddingAll are different helpers and must not be merged. The flags passed to the image call, (i3 & 112) | 384, and the painter's (i3 >> 3) & 14 must not change either. The group keys passed to beginGroup and the order of beginGroup and endGroup calls must also be kept exactly as they are.

The same helpers are used elsewhere, so this work spans several files. ScreenFrames uses the fill element, background, align and padding. MainScreen uses background and the aligned corner padding. SettingsScreen uses padding and background. LayoutWeightContent also calls the materializer and several composer and row helpers with short names. The helper classes themselves need their declarations renamed, and there are probably more call sites elsewhere that I should search for so none are left on an old name.

Nothing in the logic changes, so the first check is that the project compiles with no stale references. Beyond that, a layout test should pin down the geometry these names describe. The root box should fill the screen. The column should be offset by the start and bottom insets. The label width should not go above 500. The corner image box should measure 100 by 100, sit at the corner alignment with the end and bottom inset padding, and hold an image inset by 6. If that test passes both before and after the rename, the mapping was applied faithfully.